Several drawer helper classes now do nearly the same job for the settings subclasses, and the factory hook that supplies the drawer has a misleading name. DrawerSettings should pick up the single shared dictionary drawer implementation and the renamed hook that the other settings classes are moving to, so its drawer keeps working.

Right now DrawerSettings overrides createDrawerView and returns a DrawerNavHelper from app.dict.config.drawer. The class comment says the drawer is not navigable here but still supplies a helper as its drawer view. AppSettings is renaming the hook to createNavHelper, with the same MainNavDrawerActivity and View parameters and a NavHelper return type. AccentDictionarySettings and the phrasebook config are moving to app.catalog.DictionaryDrawerItems at the same time, and CatalogSettings is switching to a plain NavHelper. If DrawerSettings keeps the old method name, its @Override stops compiling, or it silently stops being called. So I rename the override and construct DictionaryDrawerItems with the same activity and rootView.

I could have kept DrawerNavHelper alive just for this class. That would leave one more near-duplicate, when the other settings classes are already dropping their per-class helpers. The Javadoc also needs to name the new type. I still need to check whether DictionaryDrawerItems behaves the same as DrawerNavHelper for a drawer that is not navigable here. A test should confirm that createNavHelper returns a DictionaryDrawerItems instance built with the given activity and root view.